The page-setup test that runs with the paper-size file missing checks the wrong thing. It insists that every message shown is the same text. It never checks that the page-setup dialog actually opens. What matters to users is that a missing paper-size file is reported and the dialog still comes up and can be used. The test should pin down that behaviour, not how many or which messages appear.

The test sets `Session.paperSizeIndex()` to 2 and builds a `PageSetupDialog` on the Swing thread. It calls `show(new SPVFrame())` and then reads what `DialogCloser` captured. It asserts the list is non-empty and that all entries are equal to the first. That makes the test brittle: any other informational message breaks it. Meanwhile the real user-facing promise, that the dialog opens despite the missing file, goes unchecked. The file name is a hidden string, so the file is never found. The point is that the failure is reported and the dialog carries on.

I plan to keep the non-empty check on `DialogCloser.messages()` so the missing file is still known to be reported. I will drop the distinct-message comparison, which means the `List` and `Collectors` imports can go. In its place I will assert that, among `Frame.getFrames()`, some frame is showing that is not an `SPVFrame`. That frame is probably the page-setup window itself. Whether `PageSetupDialog` really lives in a `Frame`, and not something else, still needs a look, or the new assertion will fail for the wrong reason. I'll rename the test to match what it checks and update the comment. The existing teardown, which hides the dialog and disposes the `SPVFrame` instance, stays as it is.